When a second general dialog is built while an earlier one is still around, the two interfere. Every dialog shares one settings Bundle as its arguments, and that Bundle is cleared once a dialog reads it, so the other dialog is left with only defaults. Also, destroying the older dialog wipes the shared positive and negative click handlers, even when a newer dialog has already set its own. The newer dialog then stops responding to its buttons. Each dialog should keep its own settings and handlers for as long as it lives, whatever other dialogs are created or destroyed.

Today `Builder.build()` sets the fragment's `arguments` to the companion `args` Bundle itself, not to a copy. `onViewCreated` reads the settings and then calls `args.clear()` so the next builder chain starts empty. Since the fragment's arguments are that same object, the clear also empties this fragment's arguments. Any later read finds nothing, for example when the view is recreated. A second dialog built before the first reads its settings shares the same object too. The click handlers are companion-level `positiveClick`/`negativeClick`, and `onDestroy` sets both to null without checking who set them. If dialog A is destroyed after dialog B has been built and has set its handlers, A wipes B's.

The fix for the arguments is to give each fragment `Bundle(args)`. That is a shallow copy, which is enough because the values are plain settings. The shared `args` can still be cleared after reading, so new chains start fresh, while each fragment keeps its own settings. For the handlers, I could move them into instance fields, but callers set them through the companion, and that API probably should stay. So I record the companion values in `onCreate` as the fragment's own, and in `onDestroy` I null a companion field only if it is still identical (`===`) to what this fragment captured. A newer dialog's lambdas are different objects, so they survive. If the same lambda instance is reused by both dialogs, clearing it is still acceptable. The comments about the shared Bundle need updating to say copy.

A test should build two dialogs in sequence, destroy the first, and check that the second's handlers are still set and its arguments still hold their values. It should also check that a fresh builder chain starts with an empty `args`.